The draw (lottery) records list in this fragment misbehaves around paging. Coming back to the screen or making it visible again reloads whatever page was last reached instead of starting over from page 1, so the list can end up wiped and showing only a later page. A late response from an earlier request can overwrite newer results. A failed or empty later page hides the rows already loaded behind the placeholder. Prize rows can also show stale "receive" sections from recycled views. The list should reload cleanly from page 1, keep loaded rows when a later page fails, and show the correct row sections.

Today initdata reads the shared index field when it builds the request and again when the response comes back. setUserVisibleHint and onResume both call initdata without resetting index, so after the user has paged forward, a resume asks for page N. Only page 1 clears the list, so the user just gets page N appended, or a placeholder. Because onResume and the visibility hint can both fire, and load-more can also be in flight, responses can arrive out of order. The callback then compares the current index, not the page it actually asked for, so a page-1 refresh can be judged against a page that has already moved on.

I will capture the requested page in a final local page at the start of initdata and use it everywhere in the callbacks. If page no longer equals index when the response lands, the response is stale and I drop it. I also dismiss the loading dialog up front, since the success path otherwise leaves it open. Both entry points set index to 1 before calling initdata, so a resume or visibility change is a real refresh.

On a non-success result code, or on a network failure, for page greater than 1 I roll index back to page - 1 and return early. That keeps the rows already shown and lets the next load-more retry the same page. Only page 1 should show place_rl. In the failure callback I roll back only if index still equals page, so a newer refresh that already reset index to 1 is not overwritten. In the result-code branch the stale-page check has already run, so the rollback there is direct. After list.clear() on page 1 I call notifyDataSetChanged so the adapter never holds positions into a cleared list. For the same reason I also notify in the JSONException catch.

A simpler option is to block new requests while one is running. I am not taking it, because a refresh should win over a pending load-more rather than be dropped.

In the adapter, the isAward == 1 branch hides relative_receiveAddress and relarive_receiveTime for the pending case but never turns relative_isReceive or relative_prompt back on. A recycled holder that an unawarded row had hidden stays hidden, so I set both to VISIBLE in that branch. The other branches probably need a look for the same symmetry.

Tests should cover these cases:
- Resuming after paging forward requests page 1 and replaces the rows.
- A slow page-2 response that arrives after a refresh is ignored.
- A failed page 3 keeps the existing rows, leaves the placeholder hidden, and sets index back to 2.
- A page-1 failure still shows the placeholder and the network-error image.
- A winning, pending row reused from a non-winning row shows its prompt.